The study-room record insert callable still depends on the old Java QR activity and login classes, which are being replaced by their Kotlin versions. Its name also clashes with the QR-check insert callable, which takes different arguments. It should build against the Kotlin classes under its own clear study-room name.

Right now `InsertRecordCallable` takes a record, the activity, the QR content, the login info and the input date. It types them as `ActivityQRcode`, `ActivityQRcode.QRContent` and `HttpAttendLogin`. The study-room consumer, `StudyRoomCheckConsumer`, is moving to `ActivityQRcodeKt`, `ActivityQRcodeKt.QRContent` and `HttpAttendLoginKt`, so this callable has to move with it. Otherwise the chain that feeds the inserted id into the consumer will not line up. The activity's `qrCodeCheckCallable` also builds an `InsertRecordCallable` with an extra `oriClass` argument. That is a different shape under the same name, and it probably sits in the same package.

I could add a second constructor, but one name covering two unrelated flows is confusing. I'll rename this one `StudyRoomInsertCallable` so it pairs with `StudyRoomCheckConsumer`. The constructor fields and the `Callable<Long>` contract stay as they are. I still need to find every place that builds the study-room variant and update it. I also need to check that `call()` uses nothing that only the Java activity has. A test should confirm that the id returned by `call()` is the id the consumer hands to `StudyRoomCheckCallback`.